Several back-press handlers in DispatchCallback2 cast their single argument to MenuEvent, but what they actually receive is the back-pressed callback object. In the file editor's replace prompt, the file list's "go up a directory", both overlay hide handlers, and the internal log activity's move-to-background, that cast either fails or calls setEnabled on the wrong type. Back navigation in these screens should work again: the handler's own callback should be read and enabled or disabled correctly. The file list's stored onBackPressedCallback field should also be treated as that same type.

DispatchCallback2 is a single-argument function that switches on a case number and treats `obj` differently in each branch. Cases 18, 19, 22, 23 and 26 are all back-press handlers. Case 18 opens a replace dialog in FileEditorActivity. Case 19 moves FileListFragment.currentDir to its parent. Case 22 hides the OverlayFragment overlay and then calls setEnabled(false) on its argument. Case 23 does similar work for OverlayPanelFragment. Case 26 calls moveTaskToBack(true) on InternalLogActivity. Each of these casts `obj` to MenuEvent, and case 19 also reads `fileListFragment.onBackPressedCallback` into a MenuEvent local.

The argument these lambdas receive is the back-pressed callback itself, as registered with the back dispatcher, not a menu event. So the cast to MenuEvent is wrong. The `setEnabled(false)` in case 22, and probably the matching call further down in case 19, only make sense on an androidx OnBackPressedCallback. That is the type that lets a handler turn itself off so the next back press falls through to the system.

The fix is to import androidx.activity.OnBackPressedCallback and use it as the declared type in every one of these branches, and for the backCallback local in case 19. I would rather not add a wrapper or adapter type, because the dispatcher already hands over the callback and the handlers only need setEnabled on it. Keeping the cast per case matches how the other branches of this switch are written. The logic of each branch stays the same. Only the types change.

A few edge cases need care. In case 19, the null check on currentDir stays, and so does the `parentFile != null` guard at the filesystem root, where getParentFile returns null and the directory does not change. The throwUninitialized path for a missing onBackPressedCallback stays too. For this change to compile, FileListFragment.onBackPressedCallback probably has to be declared as OnBackPressedCallback already, and I still need to check that field's declaration. Some branches never use their cast variable, such as case 26 and possibly case 18, but the cast is still worth keeping so that a wrong argument type fails in the same way everywhere. I also need to check that wherever these callbacks are built, an OnBackPressedCallback is passed in, not a MenuEvent.

Tests should check the following behaviour:
- Pressing back in the file list moves to the parent directory and updates the callback's enabled state.
- At the root, pressing back changes nothing.
- Pressing back on a visible overlay hides it and disables the callback, so a second back press reaches the activity.
- Pressing back in the internal log activity moves the task to the background instead of finishing it.